On the shipped server replies, the rows on the refund tab of the refund and after-sale page cannot be told apart, so a user tapping the second refund does not reliably open that refund's own detail. The legacy refund list already tells its orders apart. The refund tab should do the same: each row opens its own refund detail, with the right order number passed along.

The after-sales test on the shipped replies already opens the history page and the legacy refund list. It checks that each legacy row's detail button opens the matching page: the first opens ReturnDetailActivity with "102", and the second opens RefundDetailActivity with "104". Nothing yet covers the refund tab of RefundAndAfSalActivity. Its rows probably come from shipped replies whose refund entries share ids, or are read in a way that collapses them, so the second row doesn't open its own detail. The fix is probably in the shipped reply data, or in how RefundFragment binds its rows, and that still needs a look. I'd rather give each entry its own id than special-case the tap.

I'll extend the existing test rather than add a new one, because it already starts the server and shows what distinct rows mean here. It opens RefundAndAfSalActivity and waits until the RefundFragment page exists and its refund_listView holds two children, since the page loads asynchronously. It then taps the second row and asserts that RefundDetailActivity receives "102" as param0. The doc comment gets a short note for issue 81.